The settings time-field click handler still relies on the old time-picker callback type from the picker package and the old show call. Other parts of the app now use a renamed result-handler type and a titled show method. This handler should do the same, so settings fields open the picker and return results consistently.

Today SettingsClickListener keeps a TimePickerCallback from com.fendatix.timerecording.picker. On click it falls back to "00:00" when there is no usable text, builds a dialog through MessageDialogs.createTextDialog with the view's context, and calls show with the listener, the view's time and its index. The callback type is being replaced by TimePickerResultHandler in the timepicker package. SettingsTimeListener, the concrete handler passed in here, now extends TimePickerResultHandler. New code such as FieldEditor, TimeSelection and TaskPromptDialog opens the picker with showDialogWithTitle. If this listener keeps the old type, it no longer matches what it is handed, so I have to move it over.

I only change the import, the field and constructor parameter type, the class comment, and the dialog call, which becomes showDialogWithTitle with the same three arguments. The "00:00" fallback and the wrapper fields stay as they are. I probably still need to confirm that the dialog type returned by createTextDialog provides showDialogWithTitle taking those arguments. A test should check that tapping a settings field with empty text opens the picker on 00:00. It should also check that the picked time reaches SettingsTimeListener and is written back to the field.